The shared Parcelable creator that several classes use for their CREATOR field has an opaque name that says nothing about its role. It should get a descriptive name, so that anyone reading these Parcelable classes can tell at once what builds them.

Right now ChapterViewStates, MyBaseSavedState and both ProjectMetaData classes set their CREATOR to a ResultReceiver$1 built with a classId. The class's doc comment maps classIds to creators: 4 is chapter view states, 5 is project meta data and 8 is saved view state. The behaviour is fine. The problem is only that "$1" hides what the class does. I am renaming it to ResultReceiver$ParcelableCreator, which keeps it findable next to its old spot and says what it is. The field name CREATOR, the byte classId constructor and every classId value stay the same, so the parcel format does not change.

Every import and constructor call has to follow the rename, including the files not listed here. The studyprojects ProjectMetaData passes an int 6, but the constructor takes a byte and the doc lists no 6. That call needs a look for an int overload. A test should parcel and unparcel each class and check that the right type comes back.